The "null becomes zero" helper in our shared utils has a clunky, type-specific name, and callers reach it in more than one form. We want one short, consistent extension used everywhere, including the PPOB Listrik tab mapping in the legacy signal handler, with behaviour unchanged.

In LegacySignalHandler the PpobListrikActivity case reads query["selected_tab"] as? Int and passes it through intOrZero(). The result is compared with 0 to choose "LISTRIK" or "LISTRIK_POSTPAID". A missing key, a null, or a non-Int value such as a String all become null, then 0, so they map to "LISTRIK". Only a real Int other than 0 maps to postpaid. The rename has to keep that mapping exactly. I am moving callers over rather than leaving a deprecated alias, so usage settles on one name. Whether intOrZero itself goes away in utils still needs a look.

Beyond the import and the one call here, every other caller changes together. That includes the paging configs, FavouritePagingSource, the settings and EDC view models, and PpobViewModel's version filter. One caller uses the function-call form intOrZero(x) and becomes x.orZero(). A test here should pin down four cases: selected_tab absent gives LISTRIK, 0 gives LISTRIK, 1 gives LISTRIK_POSTPAID, and a String "1" gives LISTRIK.